Two camera periodic status objects that differ only in GPS speed count as equal today, yet their hash codes can differ. That breaks their use in hash-based sets and maps, where lookups and duplicate checks misbehave. Equality and hashing should agree, with speed taken into account.

Right now `CameraPeriodicStatus.equals` compares only the two GPS coordinates and the two phone IDs, `mActivePhoneId` and `mPrimaryPhoneId`. Connection count, speed and the format flag are ignored. `hashCode`, though, also folds in the speed. So two objects that differ only in `mGpsSpeed` are equal but can hash differently, which breaks the equals/hashCode contract. There are two ways to fix it: drop speed from `hashCode`, or add it to `equals`. I'd rather make `equals` follow the hash. A status report with a different speed is different data, and treating it as a duplicate would hide that. Connection count and format flag stay out of both.

I'll add an `mGpsSpeed.equals(that.mGpsSpeed)` check after the phone ID comparison and update the Javadoc to match. The coordinates get explicit null handling, but the phone IDs and speed are dereferenced directly. I still need to check whether speed can ever be null, or this would throw. A test should cover four cases:
- Two statuses that differ only in speed are not equal.
- Identical statuses are equal and have the same hash code.
- Statuses that differ only in connection count or format flag still compare equal.
- Such statuses used as keys in a HashSet behave consistently.